The herb order test only confirms that the order page shows the order id, the recipient and a pay time. It does not check that the delivery fee shown matches the fee sent with payment, or that the pharmacy sent with payment is the pharmacy the order detail reports. A wrong fee or pharmacy could go unnoticed. The test should pin both down.

Right now HerbOrderTest pays for a herb order and waits until the order page's tcm_id_order text equals the order id. It then checks the recipient name and that time_pay_order is not empty. Nothing compares what the client sent in xlyg_herb_pay_order with what later appears. A shipping fee taken from somewhere stale, or a pharmacy that changes between checkout and the stored order, would still pass.

I'll pull the last xlyg_herb_pay_order request with Server.last and compare two fields. Its express_charge should equal the text in tcm_transition_fee. Its pharmacy should equal the pharmacy_id that xlyg_order_detail returns for this uid and order. I'll ask the server directly rather than read a view, because it isn't clear that any view shows the pharmacy. The request body comes back as a JsonObject, so the test needs the Gson import. One open point: the fee text must match exactly, with no currency symbol or formatting added by the view.